The watch controller's device accessor is called "current device info", but every caller uses it to mean the device bound to the app. Installed watch faces are filed under that device's Bluetooth address, and other code reads its project or screen id. The vague name invites misuse. The notice sent when the saved "my dials" list changes should also move into the dial state package with the rest of that state.

When a dial is saved, DialDfuManager loads the WATCH_FACE_MY_MAP map from prefs and asks WatchController for getCurrentDeviceInfo. It returns if that is null. Otherwise it keys the list by the device's Bluetooth address, writes the map back and posts MyDialsChangedEvent on EventBus. PushCacheManager, the dial and game adapters, feedback, rank loading and the start page all call the same accessor. I am renaming it to getBoundDeviceWebInfo at every call site at once, so nothing keeps the old name. The null checks and the fallback DeviceWebInfo objects stay as they are, so behaviour with no device is unchanged.

For the broadcast I am switching to Sentinel from app.dial.state. The name is a bit unclear, but it is the type the dial state code will listen for. EventBus delivers to subscribers of the posted class and its supertypes, so any subscriber still on MyDialsChangedEvent would quietly stop getting updates. Those subscribers probably live in the "my dials" screens, and I still need to check them. A test should check that saving a dial files it under the bound device's Bluetooth key and posts the new event. It should also check that with no bound device the method returns early, writes nothing and posts nothing.